The Mongo-backed player DAO still converts documents through the older conversion helper of the shared namespace DAO base, while the other DAOs are moving to that base's current typed API. Player lookups (by id, by email, by access token and login source, by third-party id) should use the same conversion path as every other DAO, keep their queries, and still return a typed NPlayer.

Today each lookup in MongoPlayerDAO builds its query, calls findOne on the namespace collection and hands the result to toEntity. That covers the lookup by Id, the one that requires ThirdPartySource to be absent and Anonymous to be false, the one by Email, the one by AccessToken plus LoginSource.Value, and the one by ThirdPartyId. The other DAOs are switching to toStorable, and MongoScoreDAO is moving from saveItem/storeItem to store/update. If toEntity is being retired from the base, this class probably stops compiling unless it follows. I am renaming the calls directly rather than keeping a toEntity alias. An alias would leave two names for one conversion. The query construction stays exactly as it is, so only the conversion call changes.

The edge case is a miss. MongoItemDAO, MongoPlayerWalletDAO and the leaderboard DAO guard against a null document before converting. This class passes findOne's result straight through. I still need to check that toStorable tolerates a null argument and returns null, the way these lookups assume. If it does not, an unknown email or token would throw instead of returning null. Tests should pin down two things for each lookup. A matching document yields a populated NPlayer. A missing one yields null. For the anonymous and third-party filtered query, documents with ThirdPartySource set or Anonymous true should stay excluded.